The progress item base binding exposes its image view as `imageView` and its description view as `descText`. The generated `ProgressItemBinding` subclass refers to them as `thumbnail` and `messageText`. `ProgressItem` is also imported from a package the rest of the code no longer uses. The base binding should match the subclass so the progress item layout binds and compiles again.

Today `ProgressItemContentBaseBinding` declares public final fields `imageView`, `progressBar`, `titleText` and `descText`. It imports `ProgressItem` from `app.progress`. The subclass `ProgressItemBinding` now imports `ProgressItem` from `progressitem`. It also loads the image through `this.thumbnail` and sets text on `this.messageText`. Neither of those names exists on the base, so the subclass breaks. The `@Bindable mItem` field has the wrong type as well, because the two imports point at different `ProgressItem` classes.

I'm renaming the two fields and switching the import, not pointing the subclass back at the old names, because other bindings in the project are moving the same way. For example, `PeekCardBaseBinding` now uses `messageText`. The constructor parameters can keep their old names; only the assignments need to target the new fields. Any other callers that still read `imageView` or `descText` on this binding probably need updating too, and I still need to search for them. The check is that the subclass compiles and that the thumbnail and message bind from the item.